The usage reminder never reschedules itself. When the check receiver fires, it asks the application to cancel and set the next check, but both calls do nothing, so no further alarm is ever set. Its delays are also computed as minutes × 1000, which is seconds, not milliseconds. After each check, the next one should be set for the start of the next reminder window (08:30, 11:30 or 17:00), so reminders keep arriving daily.

In GlobalApplication, startPushNotificationByTime(long) and cancelPushNotification() have empty bodies. CheckUseAppReceiver calls cancelPushNotification and then startPushNotificationByTime with a delay, so the chain stops after one run. I'll have both go through AlarmManager. I'll use a one-shot RTC_WAKEUP set at now plus millis, not a repeating alarm, because the receiver already works out the gap to the next window and sets the following check itself. Cancel and set must build an equal PendingIntent, so one private helper will produce the broadcast to CheckUseAppReceiver with request code 0 and FLAG_UPDATE_CURRENT. The home screen's daily reminder probably targets the same receiver. I still need to confirm it uses a different request code; otherwise this cancel would remove that alarm too.

The receiver's delays also need the missing factor of 60. Otherwise 90 minutes becomes 90 seconds. The largest gap, 1440 − minutesTimeNow + 510 minutes in milliseconds, is still well within int range, so the int variables can stay. A Robolectric test should call onReceive directly and assert three things: exactly one alarm is scheduled, it is in the future, and its wall-clock minute is 08:30, 11:30 or 17:00.